The anime wiki screen has several small faults. Opening it through its static start helper launches a different activity instead of this one. The good, normal and bad rating percentages sometimes show one less than they should, for example 28% where 29% is right. When a comment action fails, one path shows its error differently from the other, and the other path shows nothing at all. The blurred background colour sometimes never appears because the image callback seems to get lost. Make start open this screen, show correctly rounded percentages, report every failure the same way, and apply the background reliably.

The static start(Context, String) method in WIkiAnimActivity builds its Intent against AnimWikiActivity, so any caller using this helper lands on another screen. That import is used only there. The fix is to target WIkiAnimActivity.class and drop the import. The "id" extra stays as it is. Other callers of AnimWikiActivity elsewhere in the project still need a look, but nothing in this class needs that import once start points here.

For the rating rings, each value is computed as div(part, total, 2) * 100 and then cast to int. The cast truncates, and a two-decimal fraction such as 0.29 times 100 is not exactly 29 in double arithmetic. It can come out just under 29, and the cast then drops it to 28. Wrapping the product in Math.round before the int cast gives the intended whole number. Math.round on a double returns a long, which is why the int cast stays. I could change div to return a percentage directly, but div probably has other users, and the rounding issue sits only at this conversion. It is simpler to round at each of the six call sites. The existing comment about 1, 1, 1 giving 33% each and 99% in total still holds, because rounding 33 gives 33. The total > 0 guard and the zero branch stay unchanged.

There are two comment callbacks. The first onFailed calls T.l(error) and the second onFailed is empty, so a failure on that path is silent. I want both to report the error the same way, so both call T.s(error). I read T.l and T.s as probably two toast variants. The exact difference is worth confirming in the T helper, but using one method for both keeps the feedback consistent.

The background colour comes from a second, unresized Picasso load whose Target is an anonymous object passed straight into into(). Picasso is generally understood to hold Targets weakly. With no strong reference left, the Target can be collected before the bitmap arrives, so onBitmapLoaded never runs and setBgColor never applies the palette. That matches the intermittent missing background. Keeping the Target in a field, mBgTarget, on the activity ties its lifetime to the screen. I considered loading straight into an ImageView, but the palette work needs the raw bitmap, so a Target is still the right shape. Only the storage of the reference changes, and the callback bodies stay the same.

On edge cases: the background load stays behind the !T.e(path) check, so an empty path still skips it. If the path is set again, the field is replaced and the older Target can then be collected. That is acceptable because only the latest image matters.

A test should check that start produces an Intent whose component is WIkiAnimActivity with the "id" extra. It should also feed counts whose fractions are known to misround under truncation, such as a part giving 0.29, and assert that both the ring data and the label read 29%. Counts of 1, 1, 1 should still give 33% each, and a zero total should still give zeros. A failure on either comment path should produce a message.